When a session renewal cannot reach the back end and comes back as -200, the caller's listener is never called. The caller waits forever. Every renewal attempt should answer its caller. An unreachable back end should report 0 and keep the current session.

In the autologin renewal handler, the result branches map outcomes to listener codes. A successful renewal gives the renewal_result value. Fail code 3 gives 3, other nonzero fail codes pass through, and 1057110008 gives -1. The last branch is guarded by retCode != -200, so a -200 falls through every branch and onResult is never invoked. The comment above the chain even documents this as intended. But anything awaiting refreshSession, like a coroutine or a UI spinner, probably hangs when the network or server is down.

I could add a dedicated -200 branch with its own code. The simplest fix is to make the final branch an unconditional else, so -200 joins "every other outcome" and gets 0. That keeps the session rather than logging the user out over a transient outage. It also means reportInfo now logs the header and body for -200, and those are probably empty in that case, so that needs a look. I need to update the comment as well. A test should stop the backend, call refreshSession, wait on the main thread, and assert the listener receives exactly 0.